The submission screens in the app (Graffiti, CommentAnOfficer, SubmitATip, FeedBack) each hand the result of a submit back to the UI through two Handler fields named handler1 and handler2. Nothing in those names says which one reports success and which one reports failure. A reader has to open each handler's body to find out, and the comments describing the upload flow repeat the opaque names. The handlers should be named for their role, in all four screens, with the same behaviour as today. That makes the submit flow readable and lowers the chance of sending the wrong message.

In this activity the submit path starts uploadThread. Its run method schedules a TimerTask, and that task makes the network calls off the UI thread. When the returned status id is "1", it dismisses processdialog and sends an empty message to handler1. Every other outcome sends to handler2: a non-"1" status, the other branch of the outer check, and the catch blocks around uploadThread.start() in both submit branches. Per the doc comments, handler1 shows the success dialog, whose OK button closes the screen. handler2 reports failure and dismisses processdialog itself. The names carry none of this, so the reader has to rely on the Javadoc.

I am renaming handler1 to successHandler and handler2 to failureHandler. I considered a single handler that switches on msg.what, but that changes dispatch and adds code for no gain in a change meant only to clarify. A rename keeps everything identical: the fields stay final Handler instances created with the activity, the handleMessage bodies do not change, and every send site stays at the same place in the control flow.

The sibling screens CommentAnOfficer, SubmitATip and FeedBack use the same pair of names with the same meaning, so I am renaming them there too. Otherwise the convention would differ between screens. Comments that name the handlers also need updating: the Javadoc on uploadThread about the second start() being routed through the failure path, the note about results returning only through the two handlers, the FeedBack timer comment, and the CommentAnOfficer class Javadoc. I will also search the project for any other reference to handler1 or handler2 before finishing, since a missed one would not compile. The comments that describe existing oddities stay as they are. Those are the single-use Thread, where a retry in the same activity instance ends up at the "Please try again shortly" dialog, and the double dismiss of processdialog in the failure path.

No behaviour should change, so there is little new to pin down. A test should confirm that a response with status "1" produces the success dialog. It should confirm that a non-"1" status, and a second submit in the same activity instance, both produce the failure dialog. Beyond that, a clean compile across the four activities is the main check.